The answers screens (the vocabulary answers, the V3 game answers and the grammar answers) each carry their own copy of the "save the score only if it beats the stored one" logic. The three copies should be merged into one shared routine, with no change in behaviour.

Today each answers activity does the same thing. It reads the comma-separated score list under a key from SharedPreferences. It looks up the set's stored score with AppUtils.getSetScore. If the new score is strictly higher, it writes the list back through AppUtils.replaceSetScore and commits. The grammar screen writes the comparison the other way round (score greater than stored), but it means the same. Since the two score helpers already live in AppUtils, next to the helpers the screens' dialogs share, I'll add keepBestScore(prefs, scoreKey, setName, score) there. It needs a SharedPreferences import. Each screen keeps its own choice of scoreKey and its own guards, such as the WriteQuiz and score > 0 check. Only the read-compare-write moves.

The edge cases stay the same. A missing key defaults to "0". Equal scores are not written again. The shared routine keeps commit rather than apply, so writes stay synchronous. A test should check three things: a higher score replaces the set's entry, an equal or lower score leaves the stored string untouched, and other sets' entries survive the change.